The app has two separate dropdown fields and two separate date fields, one pair for the request forms and one for the visit screens. They look and behave slightly differently and have to be maintained twice. The leave form, and every other form, should use one shared dropdown and one shared date field.

Right now the leave form imports `ChoiceField` from the requests package. That version is a read-only dropdown over (id, label) pairs that shows the label of the selected id. The visits package has its own `ChoiceField`, which takes `VisitOption` lists and filters out options with no id. It also has its own date picker. I'll keep one of each. The pair-based dropdown is the more general one, so it moves into the visits file. `DateField` stays in requests, and the visit screens import it from there.

Visit callers need a small helper that turns `VisitOption` lists into pairs and still drops entries without an id. The visit dates are `LocalDate`, and the follow-up date can be null, so they have to be passed as strings. A null follow-up becomes empty text. For the leave form, only the import changes. The permission form and the ticket screen need their imports adjusted the same way. A test should check that each dropdown shows the label for the selected id and hands back the id. An unknown id should show empty text.